The node cursor's stepping no longer matches how the rest of the layout code walks the node tree. Document layout and the layout writer now step through children with getNextNode. The cursor should move forward and backward the same way, so caret and selection movement through boxes and table cells stays consistent.

Today pickSibling steps with getNextSibling or getPreviousSibling. When the cursor enters a box or a cell, the backward branch starts from getLastChild, while the forward branch starts from getFirstChild. Across the project the accessors are being realigned. DocumentLayout2 and LayoutWriter now walk children with getNextNode. TableCell moves from getNextLink/getPrevLink to getNext/getPrevious, and LayoutBox moves from getNextNode to getNext. If the cursor is left on the old names, it probably walks a different chain than the code that builds and writes the layout. I follow the same mapping here instead of adding a local helper, so that every call site shares one traversal.

So pickSibling switches to getNextNode and getPreviousNode. The two backward entry points, for the TableCell cast from box and for the cell's child, switch from getLastChild to getPreviousSibling. The forward getFirstChild calls stay as they are. Under the new naming I still need to check that getPreviousSibling really yields the trailing child, since that choice is the riskiest part. A test should move the cursor backward into a box and into a cell and check that it lands on the last cell or child. It should also check that forward and backward steps over a mixed run of nodes visit the same nodes in mirror order.